The treasury list adapters now keep the team, accounts data, active filters and badge count as plain Kotlin properties. The team funds screen still calls them through Java-style setter methods, so it no longer fits the adapters' API and probably won't build. It should assign those values directly, with loading, filtering and the filter badge count behaving exactly as before.

Today the team funds fragment feeds its adapter through setTeam, setAccountsResponse, setFilterDate, setFilterRoles, setFilterTransactionTypes and setFilterCount, then calls notifyDataSetChanged. Once the adapter declares these as Kotlin var properties, those calls probably stop compiling. Kotlin code has to use property syntax on Kotlin properties, and only Java callers see the generated setX accessors. I could keep explicit setter functions next to the properties, but they would likely clash with the JVM signatures of the generated setters and add noise. Assigning the properties directly is the idiomatic fix.

The behaviour must not move. I keep the order the same: the team and accounts assignments still come before notifyDataSetChanged, and in the filter result the date, roles and types are assigned, then the list is refreshed, and the count is set last. The badge arithmetic stays as it is: roles count once whatever their number, each transaction type counts, and any date bound adds one. The player account fragment needs the same change to its filter and account-data calls, and the new penalty statistics fragment already uses property access. Other Kotlin callers of these adapters still need a look. A test should pin down the badge count for a few filter combinations and check that the loaded team and accounts reach the adapter.